The booking client talks to the venue API with the CIO engine's default TLS trust, so any chain the platform accepts is taken for booking and availability calls. The project already sets up certificate pinning for the venue API host as the booking client's engine configuration, but the client in ApiServices never uses it. Booking and availability requests should be refused unless the server's chain matches the venue API's pins. The content, places and short-link clients should keep working as they do now.

Right now every Ktorfit client in ApiServices comes from the private ktorfit(setting, baseUrl) helper. It builds a Ktorfit on HttpClient(CIO), installs HttpTimeout with 60_000 ms request and connect timeouts, ContentNegotiation with a lenient Json, and Logging, and never touches the engine. The booking Ktorfit, shared by BookingService and VenueAvailabilityService, therefore uses the engine's default trust. The pinning setup does exist: running CallbackDispatcher(17, ApiServicePair()) on a ClientBuilder leaves an engine block in httpClient.clientConfig.engineBlock that installs the pinning trust manager. Nothing hands that block to the real client.

I could build the trust manager directly inside ApiServices, but that would be a second copy of the pins and hostname that could drift. I would rather take the engine block the dispatcher produces and pass it in. So ktorfit gains an optional engineBlock parameter, defaulting to null, and applies it inside engine { } before the plugins are installed. Only booking passes one, so the other three clients behave exactly as before. The block comes back untyped, which means an unchecked cast to Function1<Any?, Any?>. If the dispatcher ever stores something else there, that cast fails when ApiServices is built, not later on a request. I'll add a comment tying the booking client to CallbackDispatcher 17.

A test should run the same steps: invoke the dispatcher on a ClientBuilder, apply the block to a fresh CIOEngineConfig, and check that https.trustManager is a PinningTrustManager for the venue host. It should also check that an empty chain throws IllegalArgumentException, that a platform-trusted but unpinned chain throws CertificateException with "Certificate pinning failed", and that a chain passes once one of its certificates matches a pin.